HealthActivity leans on an unclear static helper, `e_2`, which sits in the `android.support.v4.media` package. It uses it to stamp today's date into `drinkDate`, `workoutDate` and `supplementDate`, and to push `tabItems` into the tab adapter every time a section opens. Nobody reading the activity can tell what those calls do. Other classes are already moving off the same helper. I want this activity to use the plain, well-known APIs directly, with no change in behaviour: each section still starts on today's `yyyy-MM-dd` date, and the tab strip still refreshes when a page switches.

Right now the three per-section date fields are initialised through `e_2.o(new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()))`. The comment on `workoutDate` says each section keeps its own date. From how the fields are used, that call almost certainly formats the current moment with the given formatter. Every page switch then rebuilds `tabItems` and calls `e_2.B(tabItems, adapter)`. That happens in `showDietPage`, `showHomePage`, the drink, supplement, calendar, nutrient and workout pages, and the return to the drink page. The argument order is reversed from what one would expect, and the name says nothing, so anyone touching the breadcrumb logic has to go look up the helper first.

The need is clarity and removing a dependency. The helper's location and name tell a reader nothing. Its uses in other classes are being replaced with their obvious equivalents. Examples are `EventBus.getDefault().post(...)`, `fragmentManager.beginTransaction()`, `activity.tabAdapter.setList(list)` in HealthActivityHandler, and explicit `ContentValues` and `Uri.Builder` construction. The handler change strongly suggests that `e_2.B(list, adapter)` means `adapter.setList(list)`. I make the same replacement here and drop the import, so the activity no longer references that package at all.

For the dates I call `format(new java.util.Date())` on the same `SimpleDateFormat` with the same pattern and `Locale.getDefault()`. I keep the fully qualified `java.util.Date` rather than adding an import. The file already imports `java.util.Calendar`, and I want the replacement to stay local to the field initialisers. I considered one shared formatted "today" string used by all three fields. That would also stop them from disagreeing if construction crossed midnight. But it changes the shape of the fields more than the goal needs. Each field still computes its own value at construction, just as before, so the midnight window stays as it was. I don't touch `calendarYear`.

On the adapter side, the one subtle point is that `tabItems` is the adapter's source list, and it is mutated in place before being handed back. `setList` receives the very collection that may already back the adapter. I need to confirm that the adapter type, probably a BRVAH `BaseQuickAdapter` subclass, handles a same-reference list. It must copy before clearing, not clear its own data and then add from the now-empty list. Otherwise `showHomePage`, which clears and passes an empty list, would still be fine, but every other page would render an empty strip. The helper presumably did that refresh correctly, so this is the thing I have to verify rather than assume.

Nothing else in this file needs to move. The visibility toggles on `viewBinding.d` and `viewBinding.e`, the `currentMode` values and the fragment transactions stay as they are. The nutrient page's ordering constraint stays too: `currentMode` must be set before the preference key is read. Other files that still call `e_2` are handled separately. Once none remain, the helper itself can be looked at for deletion.

A test should pin down two things. First, on a fresh activity, each of `drinkDate`, `workoutDate` and `supplementDate` equals today's date in `yyyy-MM-dd` under the default locale. Second, the adapter's data matches `tabItems` after each page method. That means empty after `showHomePage`, and the category entry plus the date entry after the drink, supplement and workout pages. The calendar page should show three entries, with the year as the last. The same-list case is the one most likely to break, so asserting the non-empty counts matters more than the empty one.